Box layouts in this file and in several others call a box measure-policy helper named only `h`, which tells a reader nothing about what it does. We want the call to read plainly, so the centred-circle code is easier to follow and matches the other Compose screens.

Right now the empty-state composable builds a 64dp pill-shaped circle in PaletteColor19. It then gets its measure policy from `BoxKt.h(alignments.getCenter(), false)`, which is what centres the heart icon. The arguments are fine. The trouble is the name: `h` hides that the helper hands back a box measure policy, and it probably reuses a cached instance for common alignments when propagation of minimum constraints is off. The comment above the call already has to explain what the policy does, and that is a sign the call does not explain itself.

I am renaming the call to `BoxKt.maybeCachedBoxMeasurePolicy` and keeping the same alignment and the `false` flag, so layout behaviour should not change. Other screens make the same rename, both at centre and top-start alignments. Other unclear names nearby, such as `ComposeHelpers.a` in the filter screen, are not part of this step. The only thing that could break is the build, if any caller still uses `h`, so I need to check that every call site is moved. A screenshot test of the centred heart inside the circle would confirm the rendering is unchanged.